The keyboard handling in the game's key listener compares key codes against bare numbers: 68, 65 and 32 for D, A and space. A reader has to know those codes by heart to see which keys move the ship or fire a laser. There is also a stray call whose result is thrown away. The controls should read plainly, and gameplay must not change.

Right now keyPressed checks e.getKeyCode() against 68 with x<1300 to move right, against 65 with x>0 to move left, and against 32 with lasers!=0 to fire. Every check is also gated on !shooting. keyReleased stores the code in key and compares it to 68 and 65 again. Nothing is actually broken. The problem is that the numbers are magic, and the comment above them ("D moves right, A moves left…") is the only thing explaining them. The first line of keyPressed, e.getKeyCode(); on its own, does nothing and only adds noise.

I'll use the named constants KeyEvent.VK_D, VK_A and VK_SPACE, which have exactly those values, so behaviour is identical. That means importing java.awt.event.KeyEvent at the top. The listener methods already spell the type out as java.awt.event.KeyEvent in their parameters, and those parameter types can stay as they are, because the import doesn't conflict. I'll delete the dead getKeyCode() call. I won't restructure the if chain or the Dpressed/Apressed logic, because that would risk changing movement behaviour. A quick manual check that D, A and space still move and fire, and that releasing D or A stops movement, is enough.